SettingsParser still calls the old helpers: StringUtils2.isBlank for blank checks and ChartImages.toBufferedImage for decoding image bytes. Other classes across the codebase are moving to the current text and image utilities. SettingsParser should do the same, so the old helpers can eventually be dropped. Its behaviour must not change.

SettingsParser reads values out of a Hashtable of settings. getFloatSetting returns 0.0f when the value is blank, and getIntSetting returns 0; otherwise each parses the string. The image method builds an Image2, fetches its bytes through DocumentRepository and turns them into an image with ChartImages.toBufferedImage. Many other classes (IntegerField, NullableIntField, OutlookBridge, LeaseTable and others) are switching from StringUtils2.isBlank to TextUtils.isBlank, so this file should switch too.

For the blank checks I only swap StringUtils2.isBlank for TextUtils.isBlank. I still need to confirm that TextUtils treats null the same way, since settings.get may return null for a missing key. For the image, ImageUtil.decodeImage takes over from ChartImages.toBufferedImage. I should check that it returns the same image type and handles empty bytes the same way, and also fix the imports. A test should show that a missing key and a blank value both return zero, that numeric strings still parse, and that valid image bytes still decode.